The electron shell button in the element dialog launches the shell activity by a class-name string. That string can silently drift out of step with the real class, and the failure only shows when the user taps. The launch should refer to the activity class directly, so the compiler checks it.

In `ElementDialogs`, the `goToShellButton` click listener builds its Intent with `setClassName(context, "august.mendeleev.pro.tables.ElectronShellActivity")`. It adds the "ElementIndex" extra and then calls `startActivity`. The activity is named only as a string, so nothing ties it to the real type. If the class is renamed or moved, the code still compiles, and the user only finds out at runtime. That `setClassName` form was probably used because the shell activity was not something this code linked against directly. Other places also work around the missing link: `ElementInfoAdapter` and the `Electro` row have comments where `ElectronShellActivity.formatConfig` should be called.

I'll import `august.mendeleev.pro.tables.ElectronShellActivity` and use the explicit `Intent(context, ElectronShellActivity.class)` constructor. I'll keep the "ElementIndex" extra exactly as it is, because that is the only way the activity learns which element was picked. Importing the same class in those two files lets those other two call sites use `formatConfig` for real. Since `ElementInfoAdapter` is Java, I need to check that `formatConfig` is reachable as a static call from Java. A test should pin down that tapping the button starts `ElectronShellActivity` with "ElementIndex" set to the dialog's position.